The main screen's catalogue and banner handling needs a pass. The category banner should be fetched fresh each time rather than served from Picasso's in-memory cache, so a banner replaced on the server shows up. The "My Products" category should still be dropped when the local database has no such products. Open fullscreen image screens should be popped when the user goes back. Synced items with a positive quantity should be flagged through the item's added flag, matching the other sync paths being edited alongside. The rest of the screen should behave as before.

Today the banner request in the delayed runnable uses `centerCrop()` after `.error(R.drawable.appicon)`. I am replacing that with `skipMemoryCache()` so the image is not taken from the in-memory cache. I need to check how `idoraImage` scales without `centerCrop()`, since Picasso usually wants `centerCrop()` paired with `resize()` or `fit()`. The "My Products" cleanup appears in two places. Both walk `categoryList` backwards and call `remove(category)`, which is safe while removing. I am turning both loops into forward loops. With a single matching entry the result is the same. If more than one entry matches, though, a forward loop that removes in place skips the element right after each removal. That case needs a check or a test.

For the back handling, the loop today reads each fragment from `getFragments()` as a plain `Fragment` and pops only when it is a `FullscreenImageFragment`. I am casting straight to `FullscreenImageFragment` and popping when the result is non-null. Any other fragment type in that list would throw a `ClassCastException`, so I have to confirm what the list can hold before relying on this.

In the sync parser, the comment says only the true case is set and a quantity of zero or less leaves `inStock` at the `ItemDetail` default. I am switching the call from `setStockAvailable(true)` to `setAdded(true)`, as the login sync does for `cartItem`. After this, `inStock` is never set here, so it keeps its default for every row. The new database test ranks in-stock rows ahead of out-of-stock ones in `searchProductsPaged`, so I need to work out where stock is set now. A test should pin down that search order and both `filterProductsByRange` checks, with and without "My Products" data. It should also cover a back press with fullscreen fragments mixed among other fragments.